The video model still depends on a third-party stream and optional library whose types and methods carry terse, unclear names such as n2, g2, d0, f, j and a. That makes the signed-URL building, the DRM parameter assembly and the rendition listing hard to read and to maintain. The same helpers are being moved to the standard Java equivalents across the app. This class should follow, and its public rendition accessor should hand callers a standard stream. Behaviour must not change: the same signed URLs and the same sorted, null-free device parameters.

Right now the cast URL and playback URL paths call `DeviceInfo.currentConfig().f(...)` and then `.j(fallback)` to sign the URL when a config exists and to fall back to the raw URL otherwise. The DRM branch reads the config through a raw `.a` field and casts it to `AppConfig`. It then wraps the parameter map's entry set in an `n2` through `i.c.y.a.B1`, filters it with a `g2` that drops entries whose value is null, and collects it with `d0.d(getKey, getValue, keep-first merge, TreeMap::new)`. `getRenditions` returns an `n2<MediaInfo>` built the same way, or an empty one from `i.c.y.a.Y()`. All of this is map, filter, toMap and Optional behaviour under names nobody can read.

`DeviceInfo.currentConfig()` is probably moving to `java.util.Optional` together with the theme and remote config accessors. The `AppUtils` and `TabBarFragment` call sites are already switching to `map`/`orElse`. So here `f` becomes `map`, `j` becomes `orElse`, and the field read `.a` becomes `orElse(null)`. The existing `config != null` guard then still covers the absent case. I need to confirm that `currentConfig()` really returns an `Optional` by the time this compiles. I could keep a small adapter that wraps the old types, but that would keep the dependency alive, and the point is to drop it entirely.

For the DRM parameters I turn the entry set into a plain stream, filter out null values, and collect with `Collectors.toMap` using a keep-first merge and a `TreeMap` supplier. The order matters here. `Collectors.toMap` throws on null values, so the filter has to come before the collect, just as it does now. The keep-first merge cannot actually trigger, because keys from a `HashMap` are unique. I keep it anyway so the intent is still stated. The `primary_id` override still happens on the `HashMap` before streaming, so it still replaces any `primary_id` from `VastParams`. The `TreeMap` keeps the keys sorted for `j_2().i(...)`.

A subtle edge case sits in the signing paths. `Optional.map` treats a null result from `AppUtils.buildSignedUrl` as empty and falls through to the unsigned URL. I should check that the old `f`/`j` pair did the same, though it probably did. `getPlaybackUrl` keeps its null-to-empty guard either way. Changing `getRenditions` to return `Stream<MediaInfo>` is a public signature change. Every caller that consumed an `n2` has to be updated. Any caller that consumed the result twice needs a look, since a Java stream is single-use. The now-unused `j.a.k0` imports go away, and `Stream` and `Collectors` come in.

Tests should pin down several cases. The cast and playback URLs must be signed when a config is present and equal the raw URL when it is absent. The DRM parameter map must drop null-valued entries, come out with keys in sorted order, and carry the video's own `primary_id` even when `VastParams` supplies one. `getRenditions` must yield an empty stream when renditions is null, and otherwise the same items in the same order as the list.